On the PA quotation address page, clearing an optional field does not stick. If moo, village, lane or road was saved earlier and the user then erases it and saves again, the quotation keeps the old value. The health insurance address page behaves the same way. An erased optional field should be stored as empty (no value) for both the insured address and the separate postal address. Otherwise the quotation sends an address the customer has already corrected.

The PA address fragment's save routine writes house number, codes, labels and postal code every time. For moo, village, lane and road it calls the setter only when the text is not blank. Its own Javadoc says clearing these fields leaves the value already stored in entry 0. SingletonPA keeps the address list alive between visits. So a cleared village field never overwrites "Baan Suan", and the stale value survives. The same blank-skip rule applies to entry 1 when postal delivery goes to a separate address. QuotationHIAddrFragment's saveAddrToList has the same pattern.

The simplest fix is to keep the isBlank checks and add an else branch that sets null. I prefer null over writing the empty string because the non-blank path already treats blank as "no value", and tests elsewhere assert null for absent fields like getAddrNumber on entry 1. Whitespace-only input also becomes null, which is consistent. Both entries in both fragments need the change, and the doc comments, including the inline comment on the second-address block, have to say that blank now means null.

The PA test should go through the real flow. It fills house number and village, picks province, district and sub-district, ticks email, and saves. It then asserts "Baan Suan" is stored. Next it reopens the page and waits until the sub-district is filled, so the stored values have loaded. It checks the village field shows "Baan Suan", clears it and saves. Finally it asserts the activity finishes and getAddrMoobarn on entry 0 is null. A matching HI test can seed the village directly in SingletonHI.